When the server refuses the final update of the profile setup wizard, the app still navigates to the main screen as if setup had succeeded. The wizard should stay open on its last page after a refused finish, so the user can retry.

Right now `onSetupFinished` in the view model sends the role and setup flag and returns nothing. Every caller then navigates to the main fragment without condition. That includes the host fragment's `stepState` observer, which reacts when the step equals the adapter's item count. So a refused update still takes the user to the main screen with a profile that isn't marked set up. I'll make `onSetupFinished` return whether `updateProfile` produced data, using `getData() != null`. I'm assuming `getData` reports the error itself, so callers only need the boolean.

In the host observer, the step has already been pushed past the last page. If I don't navigate, I have to call `setStep(step - 1)` to bring the pager back to the last page. Otherwise it sits on an out-of-range step. The image, role and start-number fragments only gate their navigation. The start-number fragment's deep-link path also gates its `withResumed` wait. A test should delete the profile before pressing finish and check that the role page, "3.", is still shown.